The logic-layer classes (storage manager, cache scanner and cleaner, process monitor) still resolve their service components through the old hub-based locator. That leaves them split from the component registry that is meant to be the single place components are looked up. They should resolve their services the same consistent way.

In initTasks, StorageManager2 fills loadTask and saveTask by calling ServiceHub.getLocator().locate(ServiceComponent.class) and casting the result to ServiceComponent. It then creates a fresh records list. The same hub pattern shows up in CacheScannerImpl, CacheCleanerImpl and ProcessMonitor. I want all of them to go through ComponentRegistry.get().locate(...) instead. The lookup shape stays the same: a locate by class, followed by a cast. So the swap is mechanical, and I keep the casts and the records initialization untouched. CacheCleanerImpl also locates its scanner and cleaner through AccelerateCore.getInstance(). That path is a separate mechanism, and I leave it as it is.

This has to land together across every class that imports ServiceHub, including ones I haven't opened yet. Otherwise the build ends up mixing two lookup paths. I still need to confirm that ComponentRegistry.get() returns something whose locate behaves like the old locator, including what it returns when nothing is registered. A test should check that loadTask and saveTask are resolved through the registry after construction.